The exception handlers in the banking fragment base class each declare a throwaway local `ids` only to hand an error code to `ErrorReporter.showError`. This adds noise and hides the code at the call site. The code should be passed straight to `showError`. Behavior stays the same, including the error numbers reported.

Right now each catch block in `BankingFragmentBase` declares `int ids` holding a fixed number, such as 5729, 5730 or 5222. It then calls `ErrorReporter.showError(e, ids)`. The local is never read again, so it only adds a line and an extra name for the reader. The fix is to inline each literal into the `showError` call. I am keeping the exact same values, so the codes users or logs see do not change. I am not moving the numbers into named constants. They are one-off identifiers for each site, and 5222 is shared with the similar handler in `eMobileBankingForm`, so a constant would imply a meaning I can't confirm.

The same pattern sits in `eMobileBankingForm`, with codes 5696, 5697 and 5222. I'm tidying those at the same time so the handlers stay consistent. Since this only inlines values, a test only needs to confirm that each handler still reports its original code.